The meal planner screen calls API methods under names that the service interface no longer declares. Those names are the one used to fetch meal plans, both in general and for a specific date, and the one used to save a kitchen meal plan. Because of this the module fails to compile. Fetching and saving meal plans should work again against the current API interface, with no change in behaviour.

MealPlannerViewModel fetches plans through apiInterface.getMealPlanner in two places. One is the general fetch, whose doOnSubscribe calls onMealPlannersStarted. The other is the date-specific fetch that takes dbDate, whose doOnSubscribe calls onMealPlannersForDateStarted. Saving goes through apiInterface.saveKitchenMealPlanner. Other view models and workers are being moved to the service's current method names, such as getOfflineAllTasksList and getroles, so these calls probably also no longer match what ApiService declares. I map them to getMealPlannerList and createOrUpdateMealPlanner.

I want only the call targets to change. I keep the request objects, the io/main-thread schedulers and the started and response handlers exactly as they are, so the UI flow stays the same. One thing still needs a look: whether the renamed methods return the same response types. If they differ, the existing handlers would not type-check.

A test should mock ApiService and confirm three things. Both fetch paths call getMealPlannerList with the given request. Saving calls createOrUpdateMealPlanner. The started and completion handlers still fire as before.